The inventory helper's conversions between the game's own item types and the wire-level item types have their types mixed up. `toItemType` and `fromItemType` both use the internal `ItemType` on each side, so their switch cases and return values don't match their signatures. The empty-string check also relies on a helper the module is moving away from. Callers such as `InventoryItem.getType` and `Inventory.findItem` need these conversions correctly typed so the inventory code builds and maps types properly.

Both conversions declare the plain `ItemType` on each side. In `fromItemType`, the switch returns values like `mobi.briderix.racing.android.ItemType.IT_TICKET`, which can't be the declared return type. `toItemType` has the same mismatch on its input side. Related code already expects the android enum: `InventoryItem.getType` returns whatever `fromItemType` gives, and `Inventory.findItem`/`getItemsByType` feed that result into `InventoryFilter.setType`. The fix is to change `toItemType` to take the android enum and `fromItemType` to return it. The short name `ItemType` here means the logic enum, so I spell out the android one fully, as `parseThingType` already does. Importing it would clash with that short name.

The `StringHelper` import should become commons-lang3 `StringUtils`, matching `BaseThing`. `StringUtils.isEmpty` treats both null and "" as empty, which is probably what the old helper did, so `parseThingType` should still return null for both. Tests should check:
- `TICKET` maps to `IT_TICKET` and `BLUEPRINT` maps to `IT_BLUEPRINT`, and each maps back.
- Lootbox and coupon types give null from `toItemType`.
- Null or empty input to `parseThingType` returns null.